Reading a SelectDrivingInstituteScreenExtra back from a Parcel depends on ChangeDrivingInstituteScreenExtra exposing a hand-written CREATOR. That class is moving to compiler-generated Parcelable support, so the nested extra must still restore correctly without relying on that member.

Today the hand-written reader in SelectDrivingInstituteScreenExtra checks a flag and, when the flag was 1, reads the nested extra by calling ChangeDrivingInstituteScreenExtra.CREATOR.createFromParcel(parcel). That only compiles while ChangeDrivingInstituteScreenExtra keeps a companion CREATOR in source. Once that class is annotated for kotlinx.parcelize, probably with its manual CREATOR deleted in the same change, the generated creator is not reachable from Kotlin as a companion member, so this call stops compiling. I'll use parcelableCreator<ChangeDrivingInstituteScreenExtra>() from kotlinx.parcelize, which returns the generated creator. I'm not converting this class too, because it deliberately writes a presence flag before the nested fields.

The flag logic and the null branch stay as they are. The nested class's generated field order must line up with what this class's writer emits for it. Probably the writer calls writeToParcel on the nested extra, which is generated too, so they match, but I still need to check that. A test should write and read this extra through a Parcel, both with the nested extra present and absent, and assert equality.